Converting HTML-derived Spanned text into Compose annotated strings is handled by SpannedConverter, but the helper is imported from different packages across screens. The transaction details screen uses formatting.SpannedConverter, the TAN message uses html.SpannedConverter, and the information box uses text.SpannedConverter. Each is called through toAnnotatedString with a link or content colour. We want one shared converter that every screen imports from the same place, so that link styling in rich text stays consistent and a fix lands everywhere at once. What users see on the transaction details screen should not change.

In this screen, four separate fields go through the same branch: the transaction title, the transaction message, the information title and one more value. Each branch reads ThemeTextColors from ThemeLocals.localTextColors inside the composer group 281481279. It then calls SpannedConverter.toAnnotatedString from the formatting package, passing themeTextColors.colors.text.link as the link colour. When there is no Spanned text, the code falls back to a plain b1.b_2 built from the raw string, or to null for the information title. The problem is not inside this file. The same conversion is reached through several package paths in different places, and the differences between those paths still need a look.

I am standardising on a single converter in app.text, with the entry point named fromSpanned. Here I only swap the import and the four call sites. The argument order (the Spanned value first, then the link colour) and the colour source stay exactly as they are, so behaviour should hold as long as fromSpanned applies the colour the way toAnnotatedString did. That is something to confirm in the shared implementation. Both the surrounding composer.g/T group calls and the fallback branches stay untouched, which keeps the group balance intact.

The TAN message lambda and the information box content need the same import and rename, since they currently come from html and text. I should search for any remaining toAnnotatedString callers and probably remove the now-unused old converters. A test should render a Spanned with a link through fromSpanned and check that the link span carries the passed colour and that plain text survives. It should also check that the null or empty-Spanned paths on this screen still fall back as before.